The call activity and the voice service each build their own room-entry parameters from the incoming intent, and both choose between the numeric room id and the string room id. These two copies can drift apart, so one screen might join a different room than the other for the same call. Both should build the parameters from a single shared definition.

Today TRTCMainActivity reads sdkAppId, userId, userSig, strRoomId and privateMapKey from the intent itself. When strRoomId is empty it builds a TRTCParams with the integer "roomId" extra, which defaults to 0; otherwise it uses the string form. VoiceService does the same mapping inline before it enters the room. The rule is identical in both places, so I'll move it into one static method on VoiceService that takes the intent and returns the params. The service then calls it, and so does the activity. I'm putting it on the service, not in a separate utility class, because the service already owns the logic and the activity is in the same package. Each caller keeps its own app scene, so the method only returns parameters.

The activity no longer needs TextUtils, so that import can go. Its call order stays the same: video params, startVideo, startLocalAudio(2), then enterRoom with VIDEOCALL. A test should check that an empty or missing strRoomId falls back to the integer roomId and that a non-empty strRoomId is used. It should also check that both callers get identical params from the same intent.